In ThemeHelper, the second parameter of `applyConfigTheme` is called `event`, yet it is the configuration object whose `upsetLimitation()` value decides how the theme is applied. The name misleads readers. It should say what the argument really is, and behavior must stay exactly the same.

Right now `applyConfigTheme(Activity, StepdaughterHackwork event)` reads the default shared preferences for the activity. It checks whether `event.upsetLimitation()` equals `StepdaughterHackwork.LensBarberFigJulienne.eventSwamp`. If it does, it reads a stored theme string and may write a default through a preferences editor. The argument only serves as a source of settings, so `event` describes it poorly, and the method name itself says it applies a config theme. Calling the parameter `config` lines up with the method name and with how it is used. The type name `StepdaughterHackwork` is unclear, but renaming a type would reach well beyond this file, so I'm keeping the change small.

The rename is local. I need to update the declaration and every use of the parameter in the method body. The only use I can see is the `upsetLimitation()` check, but I should scan the rest of the body for others. Java callers pass arguments by position, so no call sites change. I'll still grep for any reflective or doc references to the old name. Nothing about behavior changes, so a test only needs to confirm that theme selection gives the same results as before for each `upsetLimitation()` value.